When the sales invoice settings have the payment method footer switched off, the new-invoice form should respect that. The form should then offer only the first payment method (cash) and not the card/transfer option. This keeps the form consistent with what the user chose on the settings screen. We need a test that holds this behaviour in place.

The form test class already opens the invoice list with tea and wrapping in the catalog. It navigates to the sell form and waits on printed content. What it does not check is how the form reacts to the invoice settings. I want a test that first stores sales settings with "footer_payment_method" set to false. It should store them the way the settings screen does, by calling updateSettings on an InvoiceSettingsStore over InvoiceSettingsRepository2 with FooterModel.SELL, inside the setup hook of openTheListWithTeaAndWrapping. The test then opens the create flow and waits until the route is InvoiceCreateRoute and the catalog shows "Wrapping".

The assertion is about which payment-method chips the form offers. The chips print as "+ " followed by the label from InvoiceFormStrings.method. With the method switched off, the cash chip should still appear, meaning only the first method is kept. The card/transfer chip should not appear. I wait for the cash text before checking that card is absent, so the check cannot pass just because the form has not rendered yet. That needs assertFalse imported, and I pass the printed tree as the failure message so a failure is readable. Whether the form code already reads this setting still needs a look. If it does not, this test will expose that.